The frame metadata fields are called counterB, counterC and counterD, which says nothing about what they hold. The logger's parameters and docs repeat these names. The fields are the frame index, the device time stamp in clock ticks, and the clock rate in Hz. The logger, recorder, cache, encoder and tests should use names that say this, so the timing code reads correctly. Behaviour must stay the same.

Today FrameBuffer carries counterB, counterC and counterD. Only its doc comment explains them: frame index, device time stamp in ticks, and clock in Hz, with 0 meaning no time stamps. FrameLogger.logFrame takes (counterD, counterB), but every caller passes counterC (the time stamp) as the first argument. So the parameter name misleads, and the formatRecord comment describes the wrong field. JpegRecorder.computeDuration mixes counterC, counterD and a field lastTimestampUs, which hides that the divisor is a clock rate. I'll rename the fields to frameIndex, timestamp and clockRate. The logger parameters become (timestamp, frameIndex), and H264Encoder.feedFrame's counterB parameter becomes frameIndex. I'll also fold formatRecord and logFrame's temporaries into single expressions.

The output format has to stay exactly as it is: eight zero-padded hex digits, a tab, six decimal digits, a tab and the delay. The per-record flush stays too. The duration maths stays untouched, including the existing divide-by-zero when clockRate is below 1000000; only the comment gets the new names. Every use of the fields has to follow the rename: FrameCache copying, CameraController, CameraPreview and RulesTest. Other users probably exist and still need a grep. The tests should still pin the cache round-trip of all three fields and the 66000 and 33333 duration results.